The notification code for available IDE updates carries needless casts. It casts the server response to IntelliJApiUpdateNotificationResponse? and the application manager to CoroutineScope, and keeps imports that exist only for those casts. This clutters the code and hides the real types. The goal is the same behaviour with cleaner, type-driven code, in step with related naming cleanups.

In IdeUpdateAvailableNotification, the result of postNotificationToIntelliJServer is cast with "as IntelliJApiUpdateNotificationResponse?". Later, applicationManager is cast to CoroutineScope before calling launch. I take both casts to be redundant. The function probably already declares the nullable response type, and ApplicationManager is probably already usable as a scope, since the launch import stays in place. I still need to confirm both. If the return type were wider, or ApplicationManager did not expose launch, dropping a cast would break compilation or change how the response's fields resolve.

I'd rather remove the casts than keep them as documentation. A cast can hide a type mismatch and could fail at runtime if the types ever drift apart. With the casts gone, the imports for IntelliJApiUpdateNotificationResponse and CoroutineScope become unused, so they go too. The null check on response stays as it is. This pass also covers renames elsewhere: resisterHandler becomes registerHandler, and vague local names become clearer ones. Existing tests should pass unchanged. If a test is added, it should check that a null response returns early and that a non-null one still reaches the launched block.